The affiliate test stops once the GDPR-consented sign-up is saved, so nothing covers what the new affiliate sees afterwards. After joining, the account screen should show the affiliate badge and the programme's menu row. The affiliate screen should show the commission rate and a visit counter, and a visit through the affiliate's link should be counted. This matters because affiliates rely on those figures to see whether the programme is working.

Right now the test in ContactGdprAffiliateTest ticks the consent checkbox, clicks save and waits for the activity to finish, and that is the end. I want it to carry on and act as the affiliate would. First it opens AccountActivity, waits for accountView to become visible, and checks that R.id.badge is visible and that the text under R.id.menu_list contains the affil_menu string. Then it opens AffiliateActivity and reads the referral link from tvCode. It rewrites the "https://shop.example/" prefix to the store.url system property so the request reaches the test store, and fetches it with a plain HttpURLConnection. It only reads the response code and turns any IOException into an AssertionError.

Next it opens a fresh AffiliateActivity so the figures are reloaded after the visit. It asserts that tvCodeExp reads "Tu comisión: 5% de cada pedido" and amountPaid reads "Visitas con tu link: 1". Exact strings pin down both the wording and the count. The count of 1 also assumes this affiliate has no visits before. Whether the store side records visits and whether those views are filled in this way still needs checking in the rest of the project.